Several fragments, including the recipe directions detail screen, reach their host activity through getLifecycleActivity(), an accessor whose origin and meaning are unclear and which sits oddly beside the requireActivity() calls in the same code. I want every one of these fragments to use the standard Fragment accessor for the host activity instead. Their behaviour must stay the same: unfreezing the video, clearing keep-screen-on, showing the review composer dialog, the gallery results and the Kotlin dialogs and bottom sheets.

In this fragment, getLifecycleActivity() is called in seven places. onDetach uses it to check for a RecipeActivity host and call unfreezeIxlevexVideo(). onDestroy uses it to clear FLAG_KEEP_SCREEN_ON on the window. showReviewComposerFragment uses it for the isFinishing() check, the cast to BaseActivity for the auth guard, and the calls that look up and show the RecipeReviewComposerDialogFragment. Each of these only needs the host activity. Fragment already provides that through getActivity(), and in Kotlin through the activity property. Keeping a second, unclear accessor in use only makes it harder to see what the code depends on.

I am swapping each call for getActivity() rather than requireActivity(). requireActivity() throws when there is no host, and that would change behaviour. The instanceof check in onDetach is false for null, so it works unchanged with a nullable accessor. The other call sites already dereference the result directly, so their null behaviour probably does not change either way. In the Kotlin fragments I use activity with the existing safe calls, so "no activity, nothing shown" and activity?.finish() behave as before. The same swap is needed in the directions listing fragment, the collection bottom sheet, the side list fragment, the gallery fragment and the appliance-name dialog. Any other callers in the project still need a search so that none are missed.

Tests should confirm the following. Detaching from a RecipeActivity still unfreezes the video, and detaching from any other host does not. Destroying the fragment clears the keep-screen-on flag. The review composer is not shown while the activity is finishing. An unauthenticated user gets authGuard(13) and no dialog. A dialog that is already visible is not shown again.